The activity factory helpers have drifted into a mix of names. Some are called createIntent, some newIntent, some newInstance. Parameters vary the same way: the same entry-point argument is sometimes called entryPoint and sometimes contextOrigin. The auth bottom sheet still calls the VerifyMfa, SignUpCode, EmailMissing and PhoneNumber screens under names that no longer match what those screens are settling on, so it will not build with the rest of the navigation rename. Each call should use the agreed name and argument labels. The screens it opens and the data it passes to them must stay the same.

AuthBottomSheetFragment launches several follow-up screens. For the MFA cases in signUpWithEmail and loginWithEmail it builds a VerifyMfaActivity intent with the auth method, email, Android id, token and description. showNameField opens SignUpCodeActivity for a result, and showFacebookError chains MainActivity with EmailMissingActivity. hideLoading starts MainActivity and PhoneNumberActivity together with the onboarding entry point. These calls use VerifyMfaActivity.createIntent, SignUpCodeActivity.newIntent, EmailMissingActivity.newIntent and PhoneNumberActivity.newInstance with an entryPoint argument. The naming is being straightened out across the navigation code. The ForwardIntentActivity base helper becomes newIntent, and VerifyMfaActivity's factory is called as newIntent elsewhere. EmailMissingActivity keeps a public createIntent. PhoneNumberActivity is used everywhere as createIntent with contextOrigin and forwardIntent labels. This fragment's calls no longer line up with those names.

The fix only renames call sites: newIntent for VerifyMfaActivity, createIntent for SignUpCodeActivity, EmailMissingActivity and PhoneNumberActivity, and the contextOrigin label in place of entryPoint. I considered keeping the old names as deprecated forwarding overloads on each activity. That would leave two spellings alive, and the rename exists to remove exactly that. The label matters because Kotlin resolves named arguments by the parameter name, so a stale entryPoint label breaks the build even when the function name is right. The value passed stays EntryPoint.ONBOARDING.

Argument order and values must stay as they are, including the email!! assertion, the SIGN_UP_INTENT request code and the MainActivity-first ordering in startActivities. SignUpCodeActivity's new name probably needs a check, since no other caller of it appears in the related changes. Any other callers of the old names elsewhere in the project also still need a look. A test should confirm that each handler produces an intent for the right component with the same extras as before. For hideLoading it should confirm that the phone intent carries the onboarding origin and follows the main intent.